The broadcast receiver that forwards chat state events to the chat activity passes each of the four private/group chat started/ended actions to a callback whose name doesn't match it. The group actions even look crossed: "started" goes to a method named as if something ended. Anyone reading or extending this dispatch can't tell what fires when. Each action should reach a callback clearly named for it, with no explanatory comment needed.

Right now ChatStateReceiver sends ACTION_PRIVATE_CHAT_STARTED to onUserUpdated and ACTION_PRIVATE_CHAT_ENDED to onUserSwitched. It sends ACTION_GROUP_CHAT_STARTED to onChatEventEnded and ACTION_GROUP_CHAT_ENDED to onChatEvent. A comment exists only to warn about that group inversion. In XMPPChatActivity the group callbacks and onUserUpdated just call refreshUi. onUserSwitched also checks pagerAdapter.indexOfChat for the user's id, so that one is clearly the ended handler. The behaviour is consistent; only the names mislead.

I could leave the names alone and swap which action calls which. That would change behaviour, because onUserSwitched has extra logic. So I'll rename the four activity methods to onPrivateChatStarted, onPrivateChatEnded, onGroupChatStarted and onGroupChatEnded, and point each branch at its namesake. Every action keeps reaching the same method body it does today, and the warning comment can go. Other callers of the old method names still need a search. Whether any subclasses or interfaces declare these methods also needs a check. A test should send each of the four intents to the receiver and assert that the matching callback gets the extra_chat_holder payload. In particular, the private-ended intent must still trigger the pager lookup.